The message detail list sometimes shows the wrong content. When a page request comes back after the user has already refreshed or loaded another page, its results overwrite or get appended to the current list, which produces duplicated or out-of-order messages. Separately, rows whose message data carries no origin_id should not be clickable at all. The list should reflect only the latest request, and rows without an origin should do nothing when tapped.

In requestData I pass the field page to getMsgDetailList. The success callback posts to handler and then reads page again to decide whether to call adapter.setData or append. Because page is a mutable field, it may have changed by the time the response arrives, for example after a pull-to-refresh or a load-more. A stale first-page response could then be appended, or a stale later page could replace the list. I want to capture the page into a final local, requestPage, when the request is made. In the callback, if requestPage no longer equals page, I drop the result. Otherwise I branch on requestPage == 1. That is simpler than cancelling in-flight calls, which OnLoadLifefulListener probably doesn't support per request. One edge case: a load-more that fails probably leaves page already incremented, so it is worth checking how the failure path handles page. A test should fire a refresh while a page-2 request is pending and confirm that the late page-2 data is ignored.

In the adapter's convert code, origin_id comes from the row's HashMap. I also check hashMap.get("origin_id") == null before TextUtils.isEmpty, so that a missing key clears the click listener and returns early, the same as an empty value.